In the plant setup wizard, the plant name step sometimes jumps straight to the time zone step without the user confirming a name. This happens, for example, when the user returns to the name step after a previous confirmation, or when the screen is recreated. The name step should only move on after the user presses confirm and that specific name check succeeds. This should also hold if the screen is rotated or recreated while the check is still running. Without this, users get pushed forward unexpectedly and cannot correct the name.

Today the fragment observes `mViewModel.isValidName()` in `onViewCreated` and navigates to the time zone fragment on every emission. That LiveData probably lives in a view model that outlives the view. When the view is recreated, or the user comes back to this step, the observer attaches and gets the last stored value again, so `navigate` fires with no new confirm press. `onConfirmPressed` just calls the super method and then `checkPlantByName` with the trimmed name. Nothing ties an emission to the press that asked for it.

I'll keep a fragment-level flag. It is set in `onConfirmPressed` before calling `checkPlantByName`. The observer always clears `isLoading`, then returns unless the flag is set, and resets the flag before navigating. One alternative is a single-event wrapper or clearing the value in the view model. That would touch the view model's API and possibly other observers, so the local flag is the smaller change. The catch is configuration change: if the check is in flight during rotation, a plain field would be lost and the real result ignored. So I save the flag under "awaiting_result" in `onSaveInstanceState` and restore it in `onViewCreated`, before the observer is registered.

A test should check three things. Re-entering the screen with a stale valid value does not navigate. Confirming a name navigates once with that name. A recreation between confirm and result still navigates when the result arrives.